The host example and the module tests each have their own way of calling a plugin module the way a page would. HostExample builds its own UniSDKInstance, attaches modules by hand, and calls @UniJSMethod methods by reflection. AudioModuleTest and AxsPenUsbModuleTest each keep a switch statement that calls module methods directly. These copies drift apart, and the switches quietly skip the annotation check. I want one shared path that calls a module by method name with JSON options, checks that the method is exposed to pages, and returns the answer. HostExample and the tests should both use it.

Right now HostExample works outside the test helpers. It makes a UniSDKInstance from the activity and registers a global event listener that prints events. It attaches each module by setting mUniSDKInstance in a private join. Its private call looks through getMethods for a method with the right name that carries @UniJSMethod. If the method takes two parameters, it passes a UniJSCallback that prints the data. Otherwise it prints the return value. If nothing matches, it throws NoSuchMethodException. Meanwhile the Page test helper already has a join method that AxsPenUsbModuleTest uses, and it has Answer, a callback that keeps the last answer. So the setup code is duplicated.

The tests do it differently again. AudioModuleTest and AxsPenUsbModuleTest each have a private call built on a switch, with a default branch that catches any name not listed. WakeWordModuleTest calls init on the module directly. A typo in a method name sends the call to the default branch, and none of these paths checks that the method is really exposed to JS. The reflective lookup in HostExample is the closest match to what a page does, so it should become the shared version.

My plan is to move that lookup into Page as a static call(UniModule, String, JSONObject) that returns a JSONObject. For a method with one parameter, it returns the cast result. Otherwise it passes a fresh Answer and returns answer.value. It returns instead of printing, so tests can assert on the result and HostExample can still print it. Exceptions need care because tests expect plain failures. An InvocationTargetException gets unwrapped and its cause rethrown in a RuntimeException, so the module's real error shows up. Other reflective errors, including the NoSuchMethodException for an unknown name, become an AssertionError. Because of that, call needs no checked exceptions, and HostExample's call no longer throws Exception.

HostExample then creates a Page from the activity and registers the printing listener on page.instance, attaches modules with page.join, and keeps a thin call that parses the options string, calls Page.call, and prints the module's simple name, method, options and answer. The imports of UniSDKInstance, UniJSMethod, UniJSCallback and Method leave this file. UniModule stays for the parameter type.

There are edge cases. Answer keeps only the last value, so a method that calls its callback more than once reports only the final answer. A method that never calls back returns null. HostExample prints that as "null", but a test that calls .get on it would fail with a NullPointerException. Overloads with the same name are settled by whichever comes first in getMethods, the same behaviour as before. The one-parameter cast assumes such methods return a JSONObject, and that needs checking against the modules. I also need to check that Page's constructor accepts an Activity, since AxsPenUsbModuleTest passes it an application context.

Everything else has to move to the shared call. AudioModuleTest and AxsPenUsbModuleTest lose their switch helpers and import Page.call statically, passing module and options explicitly. WakeWordModuleTest's init asserts on call(module, "init", ...). A test should confirm that listInputDevices, start, stop, pickFile, scanAudio, checkAudioPermission and init still give the same ok and granted values through the reflective path. That also proves each one carries @UniJSMethod, which the old switches never checked.